The static helpers that build per-recognizer image names carry a "get" prefix, so they read like instance getters on ImageNameProvider rather than name builders. Give them clearer names across all recognizer settings, without changing any resulting image-name string or key.

Right now the Czech front-side settings fill FACE_IMAGE_NAME, SIGNATURE_IMAGE_NAME and FULL_DOCUMENT_IMAGE by passing the "CzIDFront" prefix to getFaceImageName, getSignatureImageName and getFullDocumentImageName. The class also implements ImageNameProvider, so a static "get…" helper used in a field initializer is easy to mistake for an accessor on the object. I am renaming the helpers where they are declared, which is probably the shared base, to plain faceImageName, signatureImageName and fullDocumentImageName. Every settings class that uses them then has to switch over in the same change, including the Australian DL and Slovenian ID front sides and the other recognizers. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

The comment notes that the combined settings reuse these constants as image keys. So the argument "CzIDFront" and the strings produced from it must stay exactly the same. A rename that also altered the produced names would quietly break lookups in the combined result. A test should assert that each constant still equals the string it produced before. It should also check that front and back prefixes, such as AustralianDLFront and AustralianDLBack, still give distinct names.